Kotlin code that calls the Fragment `showAlertDialog` extension with named arguments `messageResId` and `yesClickListener` does not compile, because the parameters are named differently. The extension should accept those names so named call sites build and read clearly.

Today the `Fragment.showAlertDialog` extension takes `messageRes` and `action` and passes both on positionally to `UiExtensionsKt.showAlertDialog(this, ...)`. Behaviour is fine. The problem is only the names: Kotlin named arguments bind to parameter names, so a caller writing `messageResId =` or `yesClickListener =` fails to compile. Renaming the two parameters is the smallest fix. It changes neither types nor order, so positional callers and the JVM signature stay the same. I could add an overload instead, but with the same parameter types it would clash with the current extension.

The delegation passes arguments positionally, so only the two names inside the body change. I leave the `@JvmName("showAlertDialogOf")` wrapper alone. It still uses `messageRes` and `action`, but it calls the extension positionally, so it still works. I need to search the project for any named call that uses `messageRes =` or `action =` on the extension, because those calls would break. A test, or at least a compile check, should make a named-argument call with the new names and confirm the yes listener runs only when the user agrees.